Across several screens and helpers, the toast calls and the list adapters pass bare integers whose meaning has to be guessed. Toasts get a duration of 0. The `MultiAdapter` constructors get 22 and 15 as the data-binding variable IDs for the presenter and the item. These numbers hide intent. The adapter IDs are especially fragile: if the generated binding IDs shift when layouts or variables change, the lists silently stop binding. I want every call site to refer to these values by their proper named sources, so the code reads clearly and keeps working when the binding setup changes.

Today `DialogueFloatActivity` builds its `MultiAdapter<DialogueFloatListBean>` over `viewModel.fragmentList` with the literals 22 and 15. From the other adapters I take these to be the variable IDs the adapter binds the presenter and the item to in `dialogue_float_cell_item`. The same pair appears in `IntegralProductActivity` and `SettingsActivity`. Every `ToastTool.showToast` call also passes 0 as its last argument. That covers the example-no-edit tip, the missing-app message, the empty-edit warning and the edit-complete message. The same goes for the club, mine, sentiment and pay code.

The adapter literals are the real risk. Data-binding variable IDs are generated per build, so hardcoding 22 and 15 only works while the generated numbering happens to match. Adding or renaming a binding variable anywhere could reshuffle them. The adapter would then bind the presenter or the item to the wrong variable, or to nothing, with no compile error. Referencing `BR.presenter` and `BR.item` from the app's `com.quabezo.rhettch.podcasttc.BR` ties each call to the name of the variable, not its position. That is why I import that specific `BR` rather than leaving the numbers with a comment. A comment would still go stale. The toast 0 is less dangerous. `Toast.LENGTH_SHORT` has the value 0 on Android, so behaviour is the same, but the named constant states the intent.

This has to be consistent across the project. Every `MultiAdapter` construction with 22/15 should switch to `BR.presenter`/`BR.item`. Every showToast with 0 should use `Toast.LENGTH_SHORT`, and each touched file needs the `android.widget.Toast` import, plus the `BR` import where an adapter is built. The layouts used with these adapters, such as `dialogue_float_cell_item`, `integral_pd_cell` and `mine_list_item`, still need a look. Each must declare variables named `presenter` and `item`, or `BR.presenter` and `BR.item` will not exist or will not apply to that layout. Some modules outside this package may use a different `BR` class, and I need to check which one they import.

For verification, a build is the first check, because a missing `BR` field would fail compilation. Beyond that, a UI or instrumentation test should open the dialogue float list and the settings list and confirm that item content renders and item clicks reach the presenter. Toast durations need no special test, since the value is unchanged.